The holder class that passes the billing page source into BillingViewModel is named SizedDelegate, which says nothing about what it holds and misleads anyone reading the constructor or the DI wiring. It should carry a name that states its purpose, so the billing dependencies read clearly.

Today BillingViewModel takes a `billingRepository` parameter typed as SizedDelegate. That class only wraps a nullable `delegate` field, which the module bindings fill with the PageDataSource from `billingRepositoryProvider`. Its own doc comment already says it holds the billing page source, but the type name hints at sizing and gives no clue about billing. PainterWrapper, used for PointViewModel's point repository, has the same problem. I'll rename SizedDelegate to BillingPageSourceHolder and PainterWrapper to PointRepositoryHolder. This is a pure rename. The `delegate` field and how it gets filled stay as they are.

The class moves to a new file under the new name. Every import and construction site has to follow it: the view model's import and constructor type, and the Java bindings, where the local variable probably can keep its old name for now. Other users of these holder types probably exist and still need a search. Behaviour does not change, so a compile should be enough to pin it down.